Two course features misbehave. A saved classroom-performance draft, when reopened, keeps its comment but probably loses the pass choice. A class notice aimed at one class shows only the grade as its target and seems to reach guardians across the whole grade. Drafts should restore the pass state, and notices should name the class and reach only its guardians.

The existing tests reopen ClassroomPerformanceActivity for 王小明 and check that the et_appraise comment reads 认真听讲, but they never check the pass/fail choice, so a draft that drops it still passes. In the notice flow the test only expects the target text "目标：一年级". That matches a display that keeps the grade and leaves out the class, and it fits the suspicion that the class selection is reduced to its grade when the notice is sent. I still need to trace where the draft is loaded and where the notice target is built and stored. The fix probably touches the activity, the add-notice screen and the server-side targeting.

Checking the label alone would not prove correct delivery, so the test also needs to look at the guardian side. After the draft is reopened I assert that container_pass is selected. The notice label must read "目标：一年级一年级2班". Then I call guardian/latestMessage with tokenFor("13800000004") and expect 明天带彩笔, and call it with GUARDIAN's token and expect the message to be missing. That second guardian is probably in the same grade but a different class, which I should confirm in the seed data. The negative check is what stops a grade-wide broadcast from passing.